The DI factory objects, BasketRepositoryFactory among them, import ParametersHolder from a bare `parameter` package. That is not the Koin parameter type the project resolves against, so these factories do not compile or wire up. They should use the Koin parameter type the project's Koin version expects.

Each repository factory implements Function2<Scope, X, Repository> and overrides invoke(p1: Scope, p2: X). Here X is ParametersHolder, imported from `parameter.ParametersHolder`. Scope comes from org.koin.core.scope, but the parameter type comes from a package outside Koin, which is unclear. It is probably why this no longer lines up with Koin's definition signature. The Koin version in use exposes DefinitionParameters under org.koin.core.parameter, so I will switch the import, the generic argument and the invoke parameter to that. p2 is never read in the bodies, so nothing else in BasketRepositoryFactory changes. It still resolves its three unqualified dependencies from p1.

The same mismatch exists in every sibling factory (Jcc, Web, Tracker, Sbis, Game, Libra, Cards, Main, ProfileInfo, AdyenPaymentApi), so they all need the same edit. A compile of the DI module is the main check. A test should start Koin with the modules and resolve each repository type, BasketRepository included. That confirms the factories still plug in as definitions.